The composable lambda classes for our text fields, buttons, search field, snackbar text and landing screen do not line up with the Compose and Kotlin APIs they call. Their text style is typed with an unclear short name rather than Compose's TextStyle, and their invoke methods return Unit through a member other than the standard Unit.INSTANCE. The outlined field lambda is one of them. It should hold and accept a real TextStyle and return Unit.INSTANCE, consistently with its sibling classes, so that these lambdas compile against the real libraries and their intent stays readable.

OutlinedFieldLambda stores everything its composable needs: text, label, colours, keyboard options, a text style and so on. Its invoke hands all of these straight to p0.n, then returns Unit.a. The textStyle field and the matching constructor parameter are typed as b1, imported from androidx.compose.ui.text. It is unclear what that short name refers to. Neither b1 nor Unit.a is the name Compose or Kotlin uses, so the class does not fit the text-style type that the callers and p0.n probably expect, and it does not fit Kotlin's Unit singleton.

The fix is narrow. I retype the field and the constructor parameter as androidx.compose.ui.text.TextStyle, import it, and return Unit.INSTANCE. I am not wrapping or converting the value, and I am not adding an overload. The lambda is only a carrier, so the stored type must be the same one its creator passes and p0.n consumes. A conversion layer would hide a mismatch instead of removing it. ButtonLambda, SearchFieldContent, AddressLookupCoroutine, LandingScreenContent and SnackbarTextLambda get the same retyping, so all of them agree. I will leave the b1 import in place. It is probably unused afterwards, but removing it is separate tidying.

What else needs a look: p0.n's textStyle parameter has to be TextStyle too, otherwise the call in invoke stops compiling. Every site that constructs OutlinedFieldLambda has to pass a TextStyle. Those live in files I am not editing here, so I will check them. The constructor keeps its argument order, which matters because, as the comment in invoke warns, the adjacent long colour arguments (text, container, content, cursor) can be swapped with no compile error. Changing one parameter's type does nothing to catch that class of mistake, so I must not reorder anything while I am editing.

For tests, a compile of the module is the first check. Beyond that, a UI test that renders the outlined field with a distinctive TextStyle and colours should confirm that the style actually reaches the rendered text. It should also confirm that each colour lands in its intended role, which is the swap that the types themselves cannot catch.